The content message handler still hides its loader and reports errors through the old UiUtils helpers. The rest of the app now does this through the shared progress and error-reporting utilities. The handler should use those same utilities, so that loading and error behaviour stay consistent across screens.

Today handleMessage calls UiUtils.hideLoading right after super.handleMessage. If message.obj is not empty, it parses and shows the content. On an exception it calls UiUtils.logError and falls back to the copy saved earlier under "Vaccination", loaded through UiUtils.loadContent. The other screens, such as WebViewActivity, MyHealthFragment and VitalsParser, are moving to AppUtils.hideProgress and AppUtils.showProgress for the loader and to Dialogs.reportError for failures. This handler should match them, otherwise the loader is probably shown by one helper and hidden by another.

I only swap the hide call and the error-report call. UiUtils.loadContent stays as it is, because only the loader and error paths are meant to move. The hide still runs before the empty-string check, so an empty response still clears the spinner and shows nothing. A test should cover three cases. An empty message hides the progress and shows no dialog. A valid message shows the parsed content. A message that fails to parse calls Dialogs.reportError and shows the cached "Vaccination" dialog.